In the string picker dialog, pressing the up arrow on the last name moves the selection one step past the end of the names list. The up arrow also stays lit there. Selection should stop at the last name, and the up arrow should dim once it is reached.

Right now the up-arrow click handler calls stringPicker.setCurrent(currValue + 1) whenever currValue is not names.length. So from the last valid index, names.length - 1, it steps to names.length, which has no name. A comment there even claims this is intended. chanangeResouce compares against the same bound when it decides to show icon_up_u, so the arrow only dims once the index is already out of range. The down side already treats 0 as its limit, and the up side should mirror it with names.length - 1.

I'll change both comparisons to names.length - 1 so the handler and the icon logic agree. I'll drop the misleading comment and update the javadoc on chanangeResouce to say the limit is the last name. I should still check how the picker's own range is configured elsewhere, since it probably also needs a maximum of names.length - 1. A test should confirm that pressing up at the last index keeps the index unchanged and shows icon_up_u there. A one-element list is worth covering too, since both arrows should then be dimmed.